The combo filter binding reaches into its owning options panel through static helpers whose names don't match. Some read as "verbOf(controller)" (enableFieldsOf), while others read as "readValueFrom" or "getHost". The binding should use one consistent "…Of" naming for these helpers. Behaviour must stay exactly the same, so the panel's API reads uniformly and is easier to follow.

Today ComboBinding calls into OptionFilterPanel for everything. writeToFilter skips ignored fields and returns false; otherwise it stores readValueFrom(controller) under the field code. clear applies the literal "or" against getHost(controller).getFilter(). onFilterChanged fetches the host's filter, calls enableFieldsOf first, then reads the panel value and compares it with the filter's value for the code. Only the helper names are inconsistent: enableFieldsOf follows one pattern, while readValueFrom and getHost follow another. I'll switch this class to readValueOf and hostOf and leave every call, argument and ordering as it is.

The matching rename in OptionFilterPanel is part of this change. Other callers of the old names may exist elsewhere in the project. I still need to check for them and decide whether the old names go away or stay as forwarding methods. A test should pin down that behaviour doesn't move:
- writeToFilter on an ignored field returns false and leaves the filter untouched.
- clear writes "or".
- onFilterChanged enables fields before reading the value.
- the Objects.equals comparison still treats a missing filter value as different from any non-null panel value.